The click listener class in the data binding listeners package still refers to the data binding base class through the unclear name `n_2`, in its import, its `target` field, its docs and every constructor cast. The binding classes and view holders around it are moving to the real `ViewDataBinding` type, so this class would no longer match them and would be hard to read. It should refer to `ViewDataBinding` directly. Every constructor, its `kind` value and the stored position must behave exactly as before.

Today `ClickListener` has fourteen constructors, one per listener interface. They take `ClickCallback`, `ClickHandler`, `OnItemClickListener`, `TouchListener`, `FocusListener`, `DragListener`, `ViewActionListener` and others. Each one sets `kind` to a fixed value from 0 to 13, casts the listener to `n_2`, stores it in `target` and keeps `position`. The field doc says every listener must also be an `n_2`, or the constructor throws `ClassCastException`. Nothing in the class explains what `n_2` is beyond its import from `androidx.databinding`. The name is unclear, and the class depends on it in seventeen places.

The need comes from the surrounding code moving to the actual data binding base class. `TwoTextBinding`, `ThreeTextBinding`, `ImageTextsBinding`, `StrategyOverviewBinding2` and `StatsBreakdownPagerBinding` now extend `ViewDataBinding`. The `BindingViewHolder` variants declare `getBinding()` as returning `ViewDataBinding`. If `ClickListener` kept casting to `n_2` while the bindings passed into it extend `ViewDataBinding`, the field type and the casts would point at a different name from everything that creates these listeners. So I change the import, the `target` field type, the doc sentence and every constructor cast to `ViewDataBinding`.

The Kotlin files take a shortcut: they import `ViewDataBinding as n_2` instead of the plain name. Java has no import aliases, so that is not an option here, and I rename each use directly. I also considered loosening `target` to `Object` or to one of the listener interfaces, so that no cast is needed. I reject that because the class's stated contract is that the listener is itself a binding. Whatever dispatches on `kind` probably relies on `target` being one. Keeping the cast keeps the `ClassCastException` behaviour for non-binding listeners exactly as documented.

Edge cases are mostly about not changing anything else. The `kind` numbering, the fully qualified overloads for `app.ui.swipe.SwipeListener`, `app.ui.action.ClickHandler` and `app.ui.items.ItemClickListener`, and the fixed `position` all stay the same. The `onClick` dispatch elsewhere in the class still needs a look. Any method it calls on `target`, or any cast from `target` back to a listener interface, must still compile against `ViewDataBinding`. Any other Java code in the project that imports `androidx.databinding.n_2` or reads `ClickListener.target` as that type also needs checking, because those references will no longer line up.

A test should build a `ClickListener` from a binding subclass that implements one of the listener interfaces. It should assert that `target` is the same instance, that `kind` matches the overload used and that `position` is stored unchanged. A second test should pass a listener that is not a `ViewDataBinding` and expect `ClassCastException` from the constructor. Beyond that, the main check is that the module compiles with no remaining reference to `n_2` in Java sources.